Across several screens and fragments, calls to AppProfile.getProfile and ToastUtils.show cast their argument to Context even though the argument is already an Activity, Application or fragment activity. Each of these files imports android.content.Context only for the cast. The redundant casts add noise, draw lint warnings and hide what is actually passed. They should go, along with any import left unused, without changing what the code does.

In PersonalInfo the code calls AppProfile.getProfile((Context) activity) in four places. Two are before reading AppProfile.getToken() for the GetPersonalInfoForFenQi request and the submit request. The other two are in showCompanyAddressPicker and showCurAddressPicker, to get provinces, falling back to the MaiyaApplication list when those are empty. The activity field is probably an Activity subtype, since the code calls activity.getApplication() on it. So the upcast is implicit, and the explicit cast does nothing. The same pattern appears in JDAuthActivity, TaobaoAuthActivity, CreditUpgradeFragment, FaceSpot, Openauthentication, JDOpenQuickCardActivity and IndexFragment, with getProfile, ToastUtils.show and ScreenUtils.getStatusBarHeight receiving activity, this, getActivity() or getApplication(). I'm dropping every cast rather than changing the method signatures, because the helpers already take a Context and the callers already hold one.

The one thing to check is overload resolution. If any of these helpers had an overload taking Activity or Object, removing the cast could pick a different method. That still needs a look in AppProfile, ToastUtils and ScreenUtils before I commit. Once the casts are gone, the Context import in each touched file is unused, so I remove it. I only do that where Context isn't used anywhere else in the file, which the compiler will confirm. No behaviour should change: the same profile is initialised before the token is read. A build and lint pass with no new warnings is the real check. A quick manual run of the personal-info submit flow and the address pickers should show the same requests and toasts.